The order and insurance presenters start their network requests by calling a method named `a(...)` on the observable returned from the model or data manager. They then pass the returned subscription to `subscriptions.a(...)`. The name `a` is unclear, and it probably does not match the reactive library's public API, so these calls either fail to build or cannot be read. Every request in these presenters should subscribe and register its subscription through the library's normal methods. Loading, callbacks and cleanup should behave exactly as they do now.

In this presenter, `loadLinkManDetail`, `loadLinkManDetailAssured`, `postOrder` and `loadRealNameInfo` each call a fetch on `model`. Each one attaches an anonymous `Observer` through `.a(...)`, stores the resulting `Subscription`, and hands it to `subscriptions.a(...)` so it can be torn down later. The observer bodies are fine. The problem is the two calls named `a`. The observable type probably offers `subscribe(Observer)` returning a `Subscription`, and the subscription holder probably offers `add(Subscription)`. Calling those names directly matches the library and makes the intent plain.

I could instead add small `a` helpers that forward to the real methods. That would keep the unclear name alive and spread it further, so I will call `subscribe` and `add` at each site and leave everything else as it is. In `loadRealNameInfo`, `view.showLoading()` still runs before the request, and every subscription is still registered with the holder, so unsubscribing on teardown still cancels requests that are in flight. The same pattern appears in `PostOrderPresenter` and `InsurancePostPresenter`, including `checkRealName`, `checkRealNameStatus` and `loadOrderDetail`. Those need the same change, and any other caller of `a` on these types still needs a look.

A test should pin down three things. Each loader registers exactly one subscription with the holder. Clearing the holder stops further callbacks. Success and error results still reach the same view methods as before. The project also has to build cleanly against the library with no remaining `a` calls on observables or subscription holders.